The activities and tests still cast every findViewById result to its concrete view type, as in (ImageView) or (GridView). Those casts are redundant now that findViewById is generic, and they clutter the code and draw lint warnings. The view lookups should read cleanly without them, with no change in behaviour.

In GridViewActivity.onCreate, the expanded image and the grid are fetched with findViewById, and each result is explicitly cast to ImageView or GridView. Because findViewById returns a generic T extends View, the declared type of the local variable already drives inference, so the cast does nothing. The same pattern appears across the other activities (ContactUs, About, VideoActivity, OflineActivity, OnlineActivity, ReportCreating) and in AppTest, so I'm cleaning them all up together.

This relies on the compile SDK having the generic findViewById, which I believe is API 26 or later. That's worth a quick check in the build config. Where the result is passed straight into an expression rather than assigned, as with the TextView title lookup in AppTest, there is no target type to infer from. That cast has to stay. Runtime behaviour is the same either way, since a wrong type still fails with a ClassCastException at the assignment. The existing AppTest checks, such as the gallery's five children and the expanded image going from INVISIBLE to VISIBLE, should pass unchanged.